The scheduled error-log cleanup builds its queries with bare integers for join types and comparison operators, so a reader has to know the query library's internal numbering to tell that a join is a left join or that a date test means "older than". That makes the retention rules for error and non-error entries hard to review, and easy to break without noticing. The code should say which join and which comparison it means in readable form, matching how the same tidy-up is being done in other scheduled tasks and utilities. Cleanup behaviour must not change at all.

The cleanup task does two things with the query API. It loads ErrorLogAttachments joined to ErrorLog on ERRORLOGID with join type 1. It also builds a deletion criteria: OCCURREDTIME compared with operator 7 against DateTime.getMillisBeforeDays(notErrorTimeLimit), where that limit is first capped by Math.min at 365. That is ANDed with TYPE compared with operator 1 against "Error", ORed with TYPE compared with operator 0 against null. When errorTimeLimit is at least zero, a second branch is ORed in: TYPE with operator 0 against "Error" and OCCURREDTIME with operator 7 against its own cutoff. Reading these right means knowing that 1 is a left join here, and that among criteria operators 0 is equality, 1 is inequality and 7 is less-than. The same literal 1 means different things depending on which constructor it is passed to. That is the real problem.

I will use the named constants that already exist in the query library: Join.LEFT_JOIN for the join, and QueryConstants.EQUAL, NOT_EQUAL and LESS_THAN for the criteria, which needs one new import. I could add comments next to each literal or define private constants in this class, but both would copy the library's numbering into our code. The other files being cleaned up in the same pass move to the library names, including Join.INNER_JOIN and QueryConstants.GREATER_EQUAL, so this task should match them.

The key point is that each constant must equal the literal it replaces. I still need to check in the library that LEFT_JOIN is 1, EQUAL is 0, NOT_EQUAL is 1 and LESS_THAN is 7. If any differs, the cleanup silently changes which rows it deletes. The null comparison needs care too. With EQUAL and a null value the library probably emits an IS NULL test, as the old 0 did, and that has to hold so untyped entries still age out. The 365-day cap, the negative-ERROR_RETAIN_DAYS skip and the AND/OR nesting all stay as they are.

A test should pin down the generated SQL or the selected row set. It should show a left join from attachments to ErrorLog. Non-Error and null-typed entries older than the non-error cutoff should be selected. Error entries older than the error cutoff should be selected only when errorTimeLimit is zero or greater. Newer rows must remain untouched. Comparing the SQL before and after the edit would confirm nothing has shifted.